The file utility helper is called ImageFileUtils, yet it also handles video scaling directories, practice recordings, generic file resolution and bitmap blurring. The misleading name makes these helpers hard to find. Callers such as the video compressor should refer to the helper by a name that fits what it covers.

VideoCompressor builds its output path by calling ImageFileUtils.getScaleVideoDir(true). It appends a random UUID and keeps the input's extension, which it takes as the text after the last dot. Other callers use the same helper for things that are not image-specific: the practice piece directory, resolveFile and getPracticeFile in the MP3 recorder, and blurBitmap in the video chat invite controller. So the helper is being renamed to FileUtils. A thin alias with the old name would keep two names alive, so I update every import and call site directly instead.

In this file only the import and the one getScaleVideoDir call change. The path building, the MediaMetadataRetriever setup and the error handling stay as they are. Because the change is mechanical, the build itself is the main check. Any call site I miss fails to compile. A test could still confirm that the compressor's output path stays under the scaled-video directory and keeps the input's extension.